In VideoListFragment, the field holding the portrait tutorial overlay is spelled `rltutorialportriatvideo`, with "portrait" misspelled. It sits next to `rltutorialvideo`, `rltutorialtop` and `rltutorialbottom`, and is bound to the layout view `R.id.rltutorialportrait`, so the typo stands out. It makes the field hard to find by searching for "portrait" and reads like an error. The field should be spelled correctly and everything in the fragment that uses it updated. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names across the app.

The fragment declares a RelativeLayout named `rltutorialportriatvideo`. It is assigned from `baseView.findViewById(R.id.rltutorialportrait)` in the setup block, next to `rltutorialvideo`, `ivtutoriallock`, `rltutorialtop` and `rltutorialbottom`. `portraitTutorialShow` sets it to VISIBLE together with those views, and `portraitTutorialHide` sets it to GONE. The only problem is the transposed "ia" in the name. Nothing is wrong at runtime, but anyone searching for "portrait" in the tutorial code misses this field.

I am renaming the field to `rltutorialportraitvideo`. That keeps the existing `rltutorial...video` pattern and only fixes the spelling. I considered matching the layout id exactly with `rltutorialportrait`, but that would change more than the typo and break the parallel with `rltutorialvideo`. The resource id already reads correctly, so the layout XML does not need to change.

The field is package-private, not private, so another class in the same package could in principle read it. I need to search the whole project for the old spelling and update any hit; otherwise the build fails, which would at least make a missed reference obvious. Inside this fragment I have to rename the declaration, the findViewById assignment, and the uses in both show and hide. The related renames of listener and local variable names elsewhere are the same kind of cleanup and do not interact with this field. No real test is needed beyond a clean compile and confirming that showing and hiding the portrait tutorial still toggles all five views together.